A day of SD-card recordings, holding its date, file count and segment list, cannot currently be put into an Intent extra or a Bundle. So the playback screen cannot take a selected day from the list screen, and it loses that day when the activity is recreated. The day object should be passable between components and keep its date, file count and every segment intact.

VideoPlaybackRecipe today is a plain holder. It has a String time, an int fileNum and a List of VideoPlaybackIngredient segments, and it implements only Parent<VideoPlaybackIngredient> for the expandable recycler view. Because Android cannot marshal it, it cannot go into an Intent or a saved-state Bundle. Making it Serializable is possible, but Parcelable is the usual Android route and is faster. It also keeps the Parent contract untouched, and isInitiallyExpanded still returns false. I write time, fileNum and the list in a fixed order and read them back in that same order inside a static CREATOR.

The list goes through writeTypedList and createTypedArrayList. That requires VideoPlaybackIngredient to be Parcelable and to expose a public CREATOR, so that class probably needs the same treatment and must be checked. Adding an explicit no-arg constructor keeps the existing new VideoPlaybackRecipe() calls compiling. The creator uses it and then assigns the fields directly. A null list is written as a null marker and comes back as null instead of the default empty ArrayList, which is worth keeping in mind. A null time survives as null. A test should parcel a recipe that has a date, a count and several segments, unmarshal it, and check that every field and the segment order match. It should also cover an empty list and a null time.